The generated binding class for the integral withdrawal screen marks its fields, parameters and return values with annotations named `i0`, `j0` and `c_2`, imported from `a.b` and `a.n`. The names say nothing about what they mean. As a result, nullability checks, Kotlin interop and the data-binding processor cannot treat these members the way they treat normal bindings. I want the class, and its sibling binding classes, to carry the standard AndroidX non-null, nullable and bindable annotations. Readers and tools should be able to tell which values may be null and which variable is bindable. Runtime behaviour must not change.

Right now `FgtIntegralWithdrawalBinding` imports `a.b.i0`, `a.b.j0` and `a.n.c_2` and uses them throughout. The names tell me nothing, but where they sit makes their role clear enough:
- `@i0` marks the final view fields (`card`, `divider`, `integralWithdrawalNum`, `tabSegment` and the rest), the return types of the `inflate` overloads, and every `LayoutInflater` and `View` parameter. Those are all things that are never null.
- `@j0` marks the `root` and `component` parameters, the view model setter argument and the getter's return. Those can legitimately be null.
- `@c_2` sits only on `mIntegralWithdrawalViewModel`, the layout variable.

So the class is expressing a non-null/nullable/bindable contract, just with opaque names.

That opacity is the whole problem. Lint, Android Studio and the Kotlin compiler only understand nullability from annotation types they recognise. Kotlin callers of `inflate` or `getIntegralWithdrawalViewModel` probably see platform types, not `FgtIntegralWithdrawalBinding` and `IntegralWithdrawalViewModel?`. The data-binding tooling keys on `androidx.databinding.Bindable`, so an unfamiliar annotation on the variable field is probably ignored for property-change purposes. I want each of the three replaced by the AndroidX type that matches its position: `androidx.annotation.NonNull` for `i0`, `androidx.annotation.Nullable` for `j0`, and `androidx.databinding.Bindable` for `c_2`.

I considered two alternatives. The first is to define local annotation types with readable names. That would help human readers but still give the tools nothing they recognise. The second is to keep the imports and add comments. Java has no import aliasing, so that would only add noise. Swapping in the real AndroidX annotations is the one option that fixes readability and tooling together. Annotations carry no runtime logic here, so behaviour stays exactly as it is.

The mapping needs care at each site. In the four-argument `inflate`, `root` and `component` become `@Nullable` and the inflater becomes `@NonNull`. In the two-argument deprecated overload, `component` is nullable. In the `bind` overloads, the `View` stays `@NonNull` and `component` becomes `@Nullable`. In this file the `bind` methods have no return annotation, and I keep it that way rather than inventing one. The `@Deprecated` markers, the comments, and the calls to `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` stay as they are. So do the calls to `a.n.l.i()` for the default component. That name is also unclear, but it is a method call, not an annotation. It is out of scope here and still needs a separate look.

This is not a one-file job. `FgtRefundBinding`, `FgtChatListBinding` and `FgtSettingsBinding` use the same three imports and need the same substitution. Other binding classes in the package probably do too, so I should search the whole package for any remaining `a.b.i0`, `a.b.j0` or `a.n.c_2` imports. The build must have `androidx.annotation` and `androidx.databinding` available. They almost certainly are, since these classes already extend `ViewDataBinding`, but I still need to check.

For verification, the module must compile with none of the old imports left anywhere under the databinding package. Kotlin code calling `FgtIntegralWithdrawalBinding.inflate` should see a non-null return, and `getIntegralWithdrawalViewModel` should come through as nullable. Passing a null `root` or `component` must not raise a nullability warning. A quick inflate-and-bind check on the withdrawal screen should confirm that the view fields and the view model behave exactly as before.